The source code depends on `ThrowableExtension`, an internal desugar runtime helper from `com.google.devtools.build.android.desugar.runtime`, just to print stack traces in catch blocks. That is not a library the project should reference directly. Error logging should use the standard Java API so the code builds and reads cleanly without that dependency.

In TurntableGoodsAdapter, three catch blocks call `ThrowableExtension.printStackTrace(e)`. One is in `getView`, where any binding exception is logged and the row is still returned. The other two are in handler methods further down. The only reason the import is there is to make those calls. The helper is a build-tool runtime class, not part of the app's declared dependencies, so the code is tied to an unrelated package for behaviour that `Throwable` already has.

I'll replace each call with `e.printStackTrace()` and drop the import. The catch structure stays the same, so the adapter still swallows the exception and returns the view. The same pattern appears in many other files: BluetoothReceiver, several beans' `toString` builders, adapters and activities. All of them need the same edit, or the dependency is still there. Afterwards I should search the project for any remaining `ThrowableExtension` references. The real check is that the project compiles once nothing imports that package.